RxBus events are posted and matched with bare integers such as -11119, 20, 21, 22 and -11114, scattered across network handling, push, and UI code. It is easy to mistype one or lose track of what it means. Event codes should be named and defined in one shared place, so that each sender and receiver refers to the same meaning.

In NetLoader, once App.errorNum goes above 1, the error path posts an RxbusEventBaen with the literal -11119. MainActivity reads that code as "server is failing". NetLoaderExceptionHandle posts the same number under a looser check, errorNum > 0. Nothing ties the sender's number to the receiver's check except the two matching literals. A typo on either side would break the link without any error at compile time. Comments elsewhere only describe these codes by their numbers.

I'll gather the codes into one shared constants holder in the rxbus package. Then each poster and subscriber names the same field, for example a server-error code in NetLoader. I'm not moving them into an enum, because RxbusEventBaen takes an int. Every constant keeps its current value, so behaviour and the errorNum thresholds stay as they are. The other posters and subscribers (network exception handler, push service, MainActivity, fragments, search and notice screens) get the same substitution. Probably a test should check that each constant keeps its old number, such as -11119 for the server error, so the existing pairs still match.